The first-launch check stores its flag under a hard-coded preference key string instead of the project's shared key. The progress-bar tint workaround compares the SDK level against a bare 21. Both should use named constants so the key cannot drift and the version check reads clearly, with no change in behaviour.

`runningFirstTime` reads the boolean "launchedBefore" from `Prefs.get()`, defaulting to false. If it is unset, it writes true with `apply()` and returns the inverse. Spelling the key as a literal here means any other code touching the same flag has to repeat the exact string. I want to use `Prefs.LAUNCHED_BEFORE` for both the read and the write. The critical edge case is existing installs: the constant's value must still be exactly "launchedBefore", or every upgraded user would see first-run behaviour again. I still need to confirm that in Prefs rather than assume it.

In `setTintOfProgressBar`, the condition `SDK_INT < 21` becomes `< Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the strict less-than bound and the DrawableCompat wrap/unwrap branch stay as they are. A test should pin down two things. Fresh prefs return true once and false afterwards. Prefs already holding true under the "launchedBefore" key return false.